Three account-screen problems need fixing. Changing the password overwrites the stored password as soon as the request is sent, before the server has answered, so a failed change can leave the app holding a password the server never accepted. An empty "optin" value in an account response crashes the parser. Cancelling the busy indicator does not stop the request that is running.

In ChangePassword I assign m_password = newPassword right after sendRequest, before any reply arrives. When the response comes back, the handler has two branches. One resets m_password from JniCall(63). The other passes m_password to JniCall(61), and at that point m_password already holds the unconfirmed value. I'll keep the pending value in a new m_newPassword field and copy it into m_password only in the branch that stores it, just before JniCall(61). The reset branch stays as it is.

The optin parsing guards only against null, so an empty node value reaches Integer.parseInt and throws NumberFormatException. Adding a length check leaves m_optin unchanged when the value is empty. Non-numeric text would still throw, but I'm leaving that alone for now.

For cancellation, sendRequest starts a RequestThread without ever adding the HttpPost to outstandingHttpPosts. That list is probably what onCancel walks to abort requests, but I still need to confirm that, and check that entries are removed when a request finishes. I'll register the post before starting the thread.

Tests should cover four things. A failed password change must leave m_password untouched. A successful one must store the new value. An empty optin must parse without error. Cancelling the dialog must abort the in-flight post.